Some names in the merchant list code are misleading. The merchant level image view is called a rating bar ("rb", "ratingBar"), the setter for the extended flag takes a parameter named "top", and the fragment's adapter field has an unclear numbered name. These should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In MerchantListAdapter.onBindItemViewData, the ImageView found at R.id.rb_merchant_level is held in a local named rb. It only has the merchant's level picture loaded into it through ImageLoader.loadImage. SearchMerchantHeaderHolder does the same thing with a local named ratingBar. Neither view is a rating bar any more, so I am renaming both locals to levelView. I am keeping the layout id rb_merchant_level, because renaming it would mean touching the XML and every lookup. setExtended(boolean top) assigns to this.extended, and the name "top" looks left over from some other flag, so the parameter becomes extended. It matches the field, and the existing this.extended assignment keeps it unambiguous.

In MerchantListFragment, initView calls adapter4.setExtended(true). The field name adapter4 says nothing, so I am renaming it to merchantAdapter. The field probably lives in BaseMerchantListFragment, and every reference to it in that class and its subclasses still needs a look and an update. Because these are pure renames, the check is that everything compiles and that the level images and extended layout render as before.